The listener fields in the profile list and favorite fragments carry opaque numbered names, `callback3` and `callback2`. They say nothing about what they notify, which makes the list-type and popup code hard to follow. Give them descriptive names without changing any behaviour.

In `ProfileListFragment` the field holding the `ListEventListener` is package-private and named `callback3`. `setListEventListener` assigns it, and the type-popup show and hide methods call it, as does `ProfileListTypeClickListener`. In that click listener, each type branch reloads with `loadData(false, true, 0)`, null-checks `owner.callback3`, calls `onListTypeChanged(owner.listType)`, and then runs `updateTypeUi`. `FavoriteFragment` has the same pattern with `callback2` holding a `FavoriteListCallback`. The numbers carry no meaning, so I am renaming the fields to `listEventListener` and `listTypeCallback` to match what they notify.

This is a pure rename. The null checks, call order and arguments all stay as they are, and the public setter names stay too, so outside callers are unaffected. Because the fields are package-private, `ProfileListTypeClickListener` and `ListTypeClickListener` read them directly, so every access in both click listeners has to change along with the fragments. I should also search the package for any other direct reads of the old names. The three near-identical branches could be collapsed into one, but that would change structure, and I am keeping this change to naming only. There is no new behaviour to test. A successful compile, plus a quick check that switching list type and opening or closing the type panel still reaches the listener, is enough.